Every binding class's three-argument inflate labels its parent as non-null. Dialogs and other screens that have no parent cannot pass null without nullness warnings, or, from Kotlin, at all. The parent should be optional, as the standard view binding signature allows.

Today the three-argument inflate in SearchHolderBinding and its sibling bindings marks parent as @NonNull. It then calls inflater.inflate(layout, parent, false), and LayoutInflater accepts a null root there. The annotation is stricter than the work requires. Callers with no container, such as dialogs or fragments inflating outside a list, get lint warnings in Java, and Kotlin callers are blocked from passing null at all. The fix is to relax the annotation to @Nullable and add the androidx Nullable import in each binding. I am not adding a new overload or special null handling. That keeps the signature identical to the usual view binding shape, so existing call sites compile unchanged.

One edge case: the attach branch still calls parent.addView, so null only makes sense with attachToParent false. Whether that combination deserves a guard still needs a look. A test should confirm that inflate(inflater, null, false) returns a binding whose root has no parent.